Three connection filters build the same XML payload document separately: a SerialConnectionPayload root with a payloadtype attribute and the payload text. They are SerialConnectionFilter, SerialSocketConnectionFilter and FileConnectionFilter. Each keeps its own copy of the construction. The copies can drift apart, so downstream consumers could get inconsistent documents. I want one shared way to build this document.

Right now SerialConnectionFilter.payLoadReady, the dispatch path in SerialSocketConnectionFilter and FileConnectionFilter each create a DocumentBuilderFactory, build a new document, and create a "SerialConnectionPayload" element. Each sets "payloadtype" from a PayloadType, sets the text content and appends the element as the root. The only real differences are the type and how the text is produced. The serial filter picks hex for BINARY and ISO-8859-1 otherwise. The socket filter always uses hex with BINARY. The file filter uses ASCII as a fallback when no document was parsed.

I'll put a static helper taking a PayloadType and the already-formatted text into ProtocolSyncUtil. That class is already the protocol-level utility, and the socket filter already imports it. The text formatting stays at each call site, because the choice between hex and ISO-8859-1 belongs to the caller. The helper lets ParserConfigurationException propagate, so the existing catch blocks still apply. Each filter drops its DocumentBuilderFactory import. The file filter's null check becomes a conditional expression. A test should check the root element name, the attribute value for each PayloadType, and that the text content is kept exactly.